The history request method in HistoryActivityTenants takes a parameter vaguely named `id`, and its onNext callback parameter is called `historyDetailsModel1`, a near-duplicate of the field it assigns to. The names should make clear what is passed and stored, so the code is easier to read and change. Behaviour must stay exactly as it is.

Today getComplaintHistory takes an Integer named `id` and passes it to retrofitBuilder.getHistory. It subscribes on a new thread and observes on the main thread. The Observer's onNext gets a HistoryDetailsModel called `historyDetailsModel1` and copies it into the `historyDetailsModel` field, which onCompleted then uses to build the adapter. Nothing is broken. The trouble is the names. `id` does not say whose id it is, and since it is sent to getHistory it is probably the tenant's user id. The callers and the getHistory signature still need a check to confirm that. `historyDetailsModel1` differs from the field only by a trailing digit, which makes the assignment easy to misread or get backwards.

I will rename the parameter to `userId` and the callback argument to the short `model`. I am not renaming the field, because other methods in the activity probably refer to it and the change should stay local. The new callback name does not clash with the field, so the assignment needs no `this.` qualifier. Parameter renames do not affect callers, so nothing else has to change. The existing tests only need to show that the adapter is still filled from the returned model after onCompleted.